Several click and result listeners in the switch settings screens read NetworkSwitchSettingActivity.defaultIndex into local variables that are never used. This is noise that makes readers think the value matters and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In ValueClickListener's onClick, each switch branch other than case 0 starts by copying NetworkSwitchSettingActivity.defaultIndex into a local (defaultIdx, defaultIdx2, defaultIdx3). None of these locals is read later in its branch; the real work goes through activity, the pickers and the dialogs. The same pattern shows up in QueueClickListener, ActionClickListener, SettingClickListener and SaveResultListener, so I'll clear it out of all of them together rather than leave some copies behind.

Deleting the declarations is the right fix. Renaming them or suppressing the warnings would keep the misleading read in place. I should check that reading defaultIndex has no side effect, such as forcing class initialization that other code relies on. It is a static field read, so that is probably fine. The Objects.requireNonNull(activity) calls stay exactly as they are. No test logic changes. A test that each branch still opens the same dialog or picker would be enough to confirm behavior is unchanged.